When fetchMessagesForMessageCenter is called several times in quick succession with different message center names, the queued requests can all go out with whichever name was set last. Each fetch should request the message center it was asked for, so messages for the right center come back.

Right now fetchMessagesForMessageCenter writes the name into the shared field mMessageCenterName on the caller's thread and then submits a task. The task calls sendRequestTask later on the pool thread, and that probably reads the field when it builds the request. If two calls happen before the first task runs, the second write overwrites the first, and both tasks send the second name. The old comment even says that each task uses whatever name is current when it runs, which is exactly the bug.

I capture the name in a final local so each Runnable carries its own value. Inside run, the task assigns the field and calls sendRequestTask while synchronized on the manager instance. That means no other task can change the field between the write and the read. I keep the field instead of passing a parameter because sendRequestTask and anything reading mMessageCenterName probably depend on it. Whether other code touches the field outside this lock still needs a look. A test should queue fetches for two names back to back and assert that each request carries its own name.